In the receipt contract list, pulling up to load more while the list is empty can trip over the paging cursor, because load-more relies on the last loaded contract. Also, recycled rows whose status is not one of the known codes keep showing a stale state label from an earlier item. Both should behave cleanly.

The onLoadMore callback builds its paging cursor from the id of the last contract in `contracts`. The existing comment already says load-more needs at least one contract in the list, while refresh passes "" to start from the first page. Nothing enforces that today, so an empty list (after a failed or empty refresh) can probably reach an out-of-range lookup. I'd rather guard at the top of onLoadMore than fall back to "" there, because that would silently turn load-more into a duplicate first-page load. When the list is empty I end the load with xRefreshView.setLoadComplete(false) and return, so the footer spinner doesn't hang.

In the adapter, the status chain sets text only for codes 1 to 4. Views are reused, so an item with any other status inherits whatever label the previous row had. I'm adding an else branch that clears tv_contractState and updating the comment to match. A test should check that load-more on an empty list makes no request and completes the footer, and that an unknown status shows blank text in a recycled row.